The end card's helper for shifting between the info container and the root constraint layout is called `relocate`. That name doesn't say it reparents the view, so readers of the immersive handset and tablet layouts misread it. It should be renamed so those call sites read clearly.

Both immersive layouts move `endCardView` between `infoContainer` and `constraintLayout` when they expand or contract, then call `setImmersed` and build a cloned `ConstraintSet`. The helper they use is named `relocate(from, to)`. That name hides the fact that the view is being detached from one parent and attached to another. A reader could take it for a position or translation change, and a handset comment even has to explain that the card "goes directly into the root layout". Renaming it to `moveToParent(from, to)` states the reparenting outright. The argument order and the calls around it stay as they are.

This is purely a rename, so behaviour should not change. The definition of the helper, probably an extension in another file, has to be renamed too. Every other caller needs updating, including the tablet layout's `expandLayout` and `contractLayout`, and anything else should be found with a project-wide search. Existing tests of immersive expand/contract should still pass. They should pin down that after expanding, the end card's parent is the root layout, and after contracting, it is back in the info container.